Settings held by the bookmark provider only pick up remote config overrides once something first asks for that provider. Until then, start-up runs on un-overridden values. Overrides should apply from start-up on. Start-up logging should also use the same Timber logger as the rest of the app.

Right now `start` builds a version string and logs it through a logger with unclear names: `o` with the app name, then `g` with the version. A failure in cookie setup is passed to `d`. It then schedules cache cleanup and creates notification channels. It never touches `component.bookmarkProvider`, so that object is probably built on first use somewhere later. Until then, remote config overrides have nothing to land in. Other start-up work could meanwhile read default settings.

My fix is to call `component.bookmarkProvider.get()` as the last step of `start`, after the channel setup, with a comment giving the reason. I am not restructuring how the provider is wired. Forcing the existing provider is the smallest change that fixes the timing. One thing I still need to check: whether `get()` memoises, as a Lazy would, so that later callers receive the same instance. The call sits outside the cookie try/catch, so if building the provider throws, start-up stops.

I'm also moving this file's logging to Timber, as the other call sites are doing. That means `tag` for the app name, `i` for the version, and `Timber.e` in the cookie catch. A test should check that after `start` the provider has been built exactly once, and that the version is logged at info under the app-name tag.